The fingerprint list screen calls the framework through short, unclear names: B0 for creation, F() for the arguments, A() for the activity, n(...) for navigation, g(g0(), ...) for observing, o()/p() and d() for reading and writing values. It is hard to read and review, and it does not line up with the standard fragment, LiveData, data-binding and navigation APIs used elsewhere. The screen should be written against those standard names, with dependency injection through the usual support-fragment injection. Its behaviour should not change: same menu, same limits, same dialogs, same navigation.

Right now this fragment overrides B0 as its creation hook and P0 as its menu handler. It reads its bundle through F(), gets its host through A(), navigates with n(...), subscribes with g(g0(), ...), reads LiveData with d(), writes with n(...), and reads and writes the boolean observables with o() and p(). It also calls I1 to decide whether the options menu shows. Injection runs through FragmentInjector.inject(this) in onAttach. What these names mean is unclear from the names alone. Each one only makes sense next to a known counterpart: onCreate, getArguments, getActivity, navigate, observe with getViewLifecycleOwner, getValue, setValue, get, set, and setHasOptionsMenu. The sibling fragments for fingerprint editing and RF cards are getting the same treatment, so this screen should match them.

The need is readability and matching the real APIs. It is not a behaviour fix. So I am aiming for a mapping that keeps behaviour the same. onCreate still demands arguments through Objects.requireNonNull, so a missing bundle still throws. It still builds DoorLockKeysViewModel from viewModelFactory. It still jumps to the detail screen when isRefreshing is set. In onOptionsItemSelected the add item is still consumed in every branch. The count check stays strictly less than maxFingerprintCount, so reaching the maximum shows the limit dialog. The not-supported dialog still appears when isLoading is false. The navigation calls keep the same action ids and still reuse the fragment's own arguments, with is_fgp_session_timeout reset to false first.

For injection I would use AndroidSupportInjection.inject(this) rather than keep FragmentInjector. Wrapping the short names in helpers on BaseFragment would keep the screen compiling but hide the real API, and the siblings are moving to plain framework calls anyway. Injection must still run before super.onAttach, because onCreate needs viewModelFactory. Probably the fragment's Dagger component also needs a contributor binding for this to resolve at runtime. That, and whether FragmentInjector still has other callers, needs a look.

One subscription is less obvious. The fragment observes reloadEvent and clears it with false after acting. In the form the view model exposes, that LiveData is called signedIn, so both the observe and the reset go through that name. I should check that DoorLockKeysViewModel really declares signedIn as a MutableLiveData of Boolean, and that nothing else still refers to reloadEvent. The same check applies to isLoading and isEmpty being observable booleans with get and set, and to pinInfos and errorMessage being mutable LiveData.

Edge cases stay as they are, and I want them to survive the rename. readArguments guards with getArguments() != null. A missing selected_model_type is passed on as an empty string. SET_REG_FINGERPRINT counts as enabled only when it equals 1. handlePinList shows the empty view only for a non-null empty list. onItemClick still calls getValue().get(position) inside a try, so a null list or a bad index is printed and no navigation happens. The cast of getActivity() to HomeActivity for the toolbar handler is unchanged. Because getValue is read fresh each time, setupRecyclerView still builds a new adapter from the current list.

A test should pin down the behaviour that matters after the rename. It should launch the fragment with a deviceId argument and SET_REG_FINGERPRINT set to 1, and check that the options menu exists. It should check that tapping add with the maximum count registered shows the limit dialog, while with fewer it navigates to the fingerprint screen with is_fgp_session_timeout false. Setting signedIn to true should reset the value to false and then navigate to fingerprintListFragment with popUpTo inclusive. Launching with no arguments should still throw in onCreate.